Collection helpers are called through a project-local `collections.CollectionOpsKt` wrapper in some places and through the standard `kotlin.collections.CollectionsKt` in others. Within the same file this leads to duplicate imports and mismatched argument orders. The goal is for every call site to use the standard library helpers directly, with each call keeping exactly its current behaviour and result ordering, so there is one consistent way to do set, list, first and collection conversions.

In `ComposeDispatchFunction`, the warmer branch builds its set with `CollectionOpsKt.toSet`. The form-field branch uses `CollectionOpsKt.first(CollectionOpsKt.toList(...))` when `arrayList` is empty, and `CollectionOpsKt.toCollection(arrayList)` otherwise, which feeds the flows array for `CombinedFlow`. The file already imports `kotlin.collections.CollectionsKt`, so the two imports overlap. I plan to switch each call to the standard function and drop the `collections.CollectionOpsKt` import. The signatures don't line up one-for-one. The stdlib `toCollection` needs an explicit destination, so I'll pass a new `ArrayList`. The copy should then keep the iteration order of `arrayList`, and that matters because `Mapper` is built from `arrayList` and has to stay index-aligned with the combined flow. The `first` on an empty list keeps whatever it does now. I shouldn't quietly change that here, but it probably deserves a look later.

Other files are being migrated the same way. The wrapper's `getOrNull(index, list)` takes its arguments reversed from the stdlib's `getOrNull(list, index)`. `singleElement` becomes `single`, and `joinToString`'s defaults mask has to be spelled out as explicit arguments. Those spots are where a silent bug could slip in. A test should check that the combined flow emits values in field order and that the mapper lines up with it. It should also check that the set built from `teldaToWarmerArgs.c` contains the same elements it does today.